When someone signs in with a phone number that has no account, the sign-in SDK accepts the code and then asks the app for its sign-up, and the onboarding screen only logs the request. The user is left on the sign-in flow with no way to create an account. An unknown number should go on to the app's own sign-up and land in the app signed in. Also, a sign-in that reaches onboarding without a calling screen, such as after a sign-out or from a password reset link, should set up the app's user from the session before the app restarts.

Today OnboardingActivity implements ClientCallbacks.IClientCallbacks. Its sign-in path calls userSessionBroadcaster.onLogin. If the activity was opened for a result it sets RESULT_OK; otherwise it fires the package's launch intent with NEW_TASK and CLEAR_TASK. In both cases it then finishes. onSignupRequest ignores its country code, number and OTP and only logs through Timber, because the super app's sign-up form is not part of this app. A new number therefore ends up nowhere. The app already has its own sign-up in CalvatorLoginActivity, so the missing piece is a route from the callback to that screen.

My plan is for onSignupRequest to start CalvatorLoginActivity.newIntent(this, signUp = true, updateRepos = true) for a result under a private request code. I use a result rather than starting the activity and finishing, because onboarding itself may have a caller, the app's onboarding or sign-in prompt, and that caller should still get its turn. As I read it, the new account gets signed in through CpsLoginManager, which the opening screen is probably already following, so I don't need to send RESULT_OK up again. When onActivityResult receives my request code with RESULT_OK, I restart the app only if callingActivity is null, and then finish. A cancelled sign-up leaves onboarding open so the user can try again. I'm not passing the number or OTP along, since CalvatorLoginActivity's intent doesn't appear to take them. That is worth checking.

The restart logic is now needed in two places, so I'm moving it into a small restartApp helper. In the sign-in branch where there is no caller (after a sign-out, or arriving from a password reset link), nothing currently builds the app's own user from the super-app session. So before restarting I run AppComponentHolder.component().createUserFromSuperAppUseCase().run(). This happens inside the existing lifecycleScope coroutine, after onLogin. I should confirm whether run suspends or blocks. I'm keeping the RESULT_OK branch unchanged, because the caller carries on with the session on its own.

Edge cases. The activity could be recreated while sign-up is open; startActivityForResult still delivers the result to the new instance, and the request code lives in a companion so it stays stable. A non-OK result is left alone on purpose. The class doc should also mention that an unknown number now goes on to CalvatorLoginActivity.

For tests, the scenario to cover is an unknown number whose SMS code is accepted. The next started activity should be CalvatorLoginActivity with its SIGN_UP extra set to true. Running the device flow from there should end on MainActivity, and the order repository's user should have UserType.USER. Getting this to run across tests probably means the test harness has to reset the auth library's lazily built injection model and the ServiceLocator's view-model factory between tests, since the IdP is captured once per process. Shared helpers such as the SDK token setup may also have to move so the onboarding and wallet tests can both use them.